The listener-routing class that implements many callback interfaces does not compile. It names nested interfaces by forms like `PagoModal$SetOnPago` and `ViewUtils$RelativePadding`, which Java resolves as top-level types that do not exist. It also calls library members through unclear short names, such as `l0()` on a RecyclerView, field `A` plus `i()` on a Preference, `c61.d(...)`, and `a(...)` on result launchers. I want it to build against the public AndroidX, Material and app APIs, with unchanged behaviour for scrolling, fling handling, the Bluetooth device-name preference, and the contact-permission and picker flow.

`ListenerRouter` is one final class that implements a long list of callback interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. The `implements` clause, the imports and one override signature refer to nested types with a dollar sign, for example `MenuItemCompat$OnActionExpandListener`, `ClienteModal$SetClienteResult` and `ShapeAppearanceModel$CornerSizeUnaryOperator`. The `$` is a legal identifier character, so javac looks for a top-level class with that literal name, finds none, and the file fails to compile.

The fix for the types is to import each outer class (`MenuItemCompat`, `ClienteModal`, `ViewUtils`, `ShapeAppearanceModel`, the Bluetooth and DB classes, and so on) and refer to the members with dot syntax: `PagoModal.SetOnPago`, `ViewUtils.OnApplyWindowInsetsListener`, and in the `onApplyWindowInsets` override the third parameter becomes `ViewUtils.RelativePadding`. Importing each nested interface directly would also work. Qualifying through the outer class keeps the import list short and makes it obvious which modal each interface belongs to, so I use that. The other listener classes (`DispatchHolder`, `CallbackHub`, `DelegatingListener2`) have the same problem and get the same treatment, or the project still won't build.

Once the types resolve, several calls still go through names that don't match the public APIs, and I want documented members instead. On a `RecyclerView`, `l0()` is used both in the fling-stop branch and before the fling in the `DifferentialMotionFlingTarget` path. Stopping scroll there is what `stopScroll()` is for, so I call that. For the permission check, `c61.d(context, "android.permission.READ_CONTACTS") != 0` becomes `ContextCompat.checkSelfPermission(...)`. The `!= 0` comparison stays, because 0 is the granted value. The two launcher calls, `permissionLauncher` and `contactPickerLauncher`, become `launch(input, null)`, keeping the null options argument. The flow is unchanged: ask for the permission and stop, and open the picker only on a later call once it is granted. If no intent resolves, the `error_contacto` toast still shows.

The Bluetooth preference branch needs the most care. It compares the device name against `preference.A`, assigns it, then calls `i()`. That is probably a direct write to the summary followed by a change notification. `getSummary()` and `setSummary(name)` express the same thing, and `setSummary` already notifies, so the separate refresh call goes away. The `TextUtils.equals` guard stays, so the preference still updates only when the name actually changes. One edge case needs checking: if that preference ever has a `SummaryProvider`, `setSummary` throws and `getSummary` returns the provider's text, so I should confirm none is attached there. A null device name compared against a null summary still counts as equal and skips the update, as before.

Other unclear accesses remain in the surrounding code, such as `NestedScrollView.w`, `DockedToolbarLayout.u` and `.t`, and `recyclerView.G(...)`. I'm not changing them here, but they probably need the same review before the whole module compiles cleanly.

Verification starts with the build itself: every listener class in the module must compile. Beyond that, a test should check that a fling with both velocities zero returns false without touching the RecyclerView, and that a non-zero fling stops any current scroll first. A Bluetooth device with a new name should update the preference summary, and the same name should leave it alone. Without READ_CONTACTS the permission launcher fires and the picker does not. With it granted, the picker launches, or the toast appears when no intent is available.